The widget code still fetches its dependencies, such as the mix list view model, preferences and analytics logger, through the old hand-rolled ServiceLocator, while the rest of the app resolves them from Koin. Widget refreshes and widget analytics should get their instances from Koin too, so there is one source of truth and the old locator can go away.

Today PlaybackWidgetUpdater returns early when neither playback widgets nor mix widgets exist. Otherwise it asks ServiceLocator for MixListViewModel and reads its MediaState. The renderer and the Java widget provider do the same for MixListViewModel, AppPreferences and AnalyticsLogger. If these types are now registered only in the Koin graph, the ServiceLocator lookups either fail or hand back a separate instance, so widgets may render from state that is not the app's. I swap each lookup for KoinJavaComponent.get with the same class argument. That static API works from Kotlin objects and from Java AppWidgetProvider code, neither of which can use constructor injection or the by inject() delegate.

The early return still runs before the lookup, so on a device with no widgets the updater never touches Koin. Koin has to be started before any widget broadcast arrives, which probably means the Application class, and that still needs a look. Every type fetched this way must be declared in a Koin module. A test should confirm that the updater and renderer resolve the same MixListViewModel the app uses.